The reading-progress store no longer builds. The database manager and the table definitions are now accessed directly, without a separate `instance` hop, and their column names are exposed as plain constants. The reading-schedule DAO still reaches through the old instance properties. It needs to follow the new shape so the project compiles again, and its behaviour must not change. That covers saving, looking up and deleting a book's reading position in the default database. Reading progress is what reopens a book at the right chapter and offset, so any regression would be directly visible to readers.

Right now `ReadScheduleDao` gets its default database through `DatabaseManager.instance.defaultHelper`, readable for lookups and writable for saves and deletes. Every table and column name comes from `ReadScheduleTable.instance`: `tableName`, `bookIdColumn`, `chapterIndexColumn`, `startPosColumn` and `endPosColumn`. `DatabaseHelper` now creates the reading-schedule table from `ReadScheduleTable.TABLE_NAME`, `BOOK_ID`, `CHAPTER_INDEX`, `START_POS` and `END_POS`. Other DAOs such as `HistoryDao` call `DatabaseManager.currentHelper` directly. So the instance accessors this file depends on are gone, and it is the part left behind.

The fix is a mechanical rename. Each default `db` parameter becomes `DatabaseManager.defaultHelper.readableDatabase` or `.writableDatabase`. Each column reference maps one-to-one onto the matching constant. This DAO must stay on the default helper and must not move to `currentHelper`. Which SQLite file holds the data depends on the helper the DAO uses, and moving reading progress into the per-user file would silently hide existing positions. The schema and this DAO now read from the same constants, so the names in the CREATE TABLE and in the queries can no longer drift apart. I still want to check that the constant values equal the old strings, because installed databases already have those column names.

I am deliberately not copying the newer style of `BooksRowMapper`. That mapper uses `getColumnIndexOrThrow` and `insertWithOnConflict` with CONFLICT_REPLACE. Either would change behaviour here. `fromCursor` is documented around `getColumnIndex` returning -1 for a missing column, so switching to the throwing variant would turn a quiet default into a crash. `save` looks up the row first and then inserts or updates. The doc comment says callers that may race should pass one db inside their own transaction, which is why the `db` parameter exists. I keep that contract and the parameter as they are.

The existing edge cases have to survive the rename. A null bean in `save` does nothing. A null bookId in `findByBookId` returns null without querying. `deleteByBookId` on a bookId with no row is a no-op. `findByBookId` still binds the key as a string against the INTEGER column. `deleteByBookId` still passes the Int straight to `execSQL`. Kotlin evaluates default arguments at each call, so reading `DatabaseManager.defaultHelper` there behaves the same as before, just one property hop shorter.

Beyond this file, I need to search the project for any remaining `ReadScheduleTable.instance`, `DatabaseManager.instance` or `userHelper` references. They probably exist in callers and in other DAOs that are not yet converted. I also need to confirm that `ReadScheduleTable` is now an object exposing these names as constants, so that string templates and `ContentValues.put` keys resolve the same way.

A test should round-trip a bean through `save` and `findByBookId` and check all four fields. It should call `save` a second time with a changed chapter and assert that the row is updated rather than duplicated. It should cover the null-bean and null-bookId paths, and confirm that `deleteByBookId` removes the row and tolerates a missing one. Running it against a database created by `DatabaseHelper` also checks that the DAO's column names match the created schema. That would probably need an Android or Robolectric environment.